Two explanatory comments in BookTicket_DateActivity run past the line-length limit the project's formatting follows. Rewrap them so every line fits, keeping the wording and meaning the same. Overlong lines break the house style and are harder to read in side-by-side views.

Two comments in this activity run long. One sits above the setDates() call in the setup code and explains that it fills todayAsString, comingSaturdayAsString and coming_sunday, which onClick() later turns into pass_date. The other sits before the packageDetails.getString lookups for car_exists and bus_exists, and warns that a missing "details" field leaves packageDetails empty, so the lookups throw and the outer catch handles the whole response. In each, the first line is too long. I will move the last word or phrase down to the next comment line and leave the text exactly as it is.

I could reword the comments to make them shorter, but that risks changing what they document. Wrapping keeps the meaning intact. No code changes, so behaviour stays the same and there is nothing to test. The only check is that the style tooling no longer flags these lines. Similar long comments elsewhere probably need the same treatment.